Downloading a video in the graphic picker behaves badly in several ways. On files above roughly 20 MiB the percentage label turns into nonsense partway through. Each download appears to contact the server twice. The connection is never released. When the server sends no size, progress updates fire with a zero total. Separately, the list does not always refresh correctly when a media scan finishes. The footer selection count jumps oddly when switching between photo and video mode. Downloads should show correct progress, use one request and clean up after themselves, and the list and footer should stay in step with the state.

In the download runnable, the code calls `resourceUrl.openStream()` for the bytes and then, separately, `openConnection()` for the `HttpURLConnection`. That is two independent requests, so the size info comes from one response while the data comes from another, and neither connection is ever disconnected. I will open one connection and take the input stream from it with `getInputStream()`. I will declare the connection outside the try so the cleanup path can reach it. Then I will call `disconnect()` after the existing stream-closing try/catch, guarded by a null check, so it still runs if closing a stream throws.

Progress display has two faults. `updateDownloadProgress` computes `current * 100 / total` on ints. Once `current` passes about 21.4 million bytes the product overflows and the percentage goes negative or wrong. Widening `current` to long before the multiply fixes this and keeps the integer percentage the comment describes. The read loop also reports whenever the byte delta reaches `percentCalculator` or `bytesRead == max`. If `max` is 0, probably because no content length came back, this passes 0 as the total and the percentage divides by zero. I will gate reporting on `max > 0` and let the download continue silently, rather than inventing an estimate.

When scanning finishes, the main-thread runnable calls `reloadItems(true)` before `scanning.set(false)`. Whatever the reload checks about the scan state, and what `updateLoadingVisibility` then shows, therefore sees the stale flag. I will clear the flag and update visibility first, then reload.

`setPhotoMode` calls `updateFooter(0)`. The argument looks like a change in the selection count. Switching modes probably changes what `getSelectedCount()` returns, so I will capture the count before flipping `photoMode` and pass the difference. I still need to check how `updateFooter` uses that argument, to confirm a delta is expected.

Tests should cover these cases. A percentage for current and total near 50 MiB must stay within 0–100. A response with no length must not trigger a progress update. A download must make only one request. The footer must reflect the new mode's selection after toggling.